Each activity passes its own hand-typed literal as the Google Analytics screen name. Casing and wording drift across the app; the Welcome screen, for example, reports "WelCome Screen". Screen names should come from one shared, consistent set so that reports stay reliable and typos cannot creep in.

Right now SplashActivity calls Utils.googleAnalytics with the literal "Splash Screen". MainActivity, AddressActivity, CreatePageActivity, CustomisedProfileActivity, WelcomeActivity and InviteActivity each pass their own inline strings in the same way. Nothing ties those names together, which is how "WelCome Screen" slipped into WelcomeActivity. I will group the names as constants under Constants.GoogleAnalyticsScreenName, which sits in the existing utils package. I prefer that to a string resource, because the analytics name should not change with the locale. Every caller then refers to a named constant such as SPLASH_SCREEN. SplashActivity and WelcomeActivity need a new import of Constants.

The constant values decide what GA records. If I carry the old text over, existing reports keep working. If I fix the casing, the Welcome screen shows up under a new name in reports, and that is worth noting. InviteActivity reports two names: "Invite Contact Screen" in onCreate and "Contact Screen" in loadContacts. Both need their own constants. A test should confirm that each activity still sends the expected name.